The veterinary-visit list fragment is out of step with the rest of the app. It still refers to the old provider contract and its visit URI, reads animal and visit fields by names that have since changed, and overrides message hooks by names the shared list base class no longer uses. It also relies on short, unclear type names for the loader, the activity and the adapter callbacks. It should build against the current contract, entities and base class, and keep today's behaviour: the same query, sort order, intent extras, saved values and messages.

Today this fragment builds its loader from a type named only `b`, gets its host activity as `c_2`, and wraps the adapter callbacks in classes such as `l.i.c.h_2`, `l.i.b.p_2` and `l.i.b.l_2`. Their callback methods are called `d` and `c`, and they return `l.g_2.a`. It is unclear what these types are meant to be. The sibling list fragments for medications, allergies and parasiticides are moving to `CursorLoader`, `FragmentActivity` and Kotlin's `Function1`/`Function2` returning `Unit`, so I am moving this one the same way. The adapter constructors will then get the callback types they expect.

The concrete breakage comes from renames elsewhere. The contract class becomes `PetContract`, and the visit URI becomes `IDA_VETERINARIO_URI`. `Animal` exposes `getCodAnimal()`, `getDataNascimento()` and `getDataFalecimentoAnimal()` instead of its old fields. `IdaVeterinario` now names its dates `dataIda` and `dataRetorno`. The base class hooks become `getInsertSuccessMessage` and `getUpdateSuccessMessage`. I update every use site in this file: both loaders, `getContentUri`, the content URI built from `dado.cod`, the two intent builders and the `ContentValues` mapping. The column names written to `ContentValues` stay exactly as they are, because only the Java-side field names changed.

The adapter's section key type changes from `String` to `Long`, matching the other fragments. `IdaVeterinarioCursorAdapter` probably needs to agree with that, and I still need to check it. I considered rewriting the callbacks as anonymous `Function2`/`Function1` instances, as the allergy fragment does. Here I keep the local `ItemClick` and `SelectionStart` classes and the `Ref.ObjectRef` holder, and only swap their types: each extends `Lambda` with its arity passed to `super`, and implements `invoke`. That keeps this change a rename with no restructuring. The two local classes still forward to `onItemClick(position, ida)` and `startSelection(position)`.

There are edge cases to preserve. When the fragment has no activity, the holder's `element` stays null and `createAdapter` returns null, as before. When there is no animal, the selection argument is still `String.valueOf` of a null `Long`, so it binds the text "null". The extras in that case are still a null `cod_animal` and `data_nascimento`, and `falecimento` is false. I leave those paths untouched. The search loader still wraps the query in `%`, so `%` and `_` typed by the user act as wildcards. The null-binding and wildcard handling are worth a separate look rather than being folded into this rename.

`getInsertedId` calls `getHigieneSubId` on the contract, which looks like it belongs to a hygiene screen rather than to visits. I keep the call as is, now on `PetContract`, but I want to confirm it is the intended helper. I also need to check that `PetContract` still provides that method.

A test should pin down several things. `createLoader` should target the visit URI with selection "cod_animal = ?", the animal's code as the argument, and sort "data_ida_veterinario DESC". The search loader should add "motivo_ida_veterinario LIKE ?" with the query wrapped in `%`. Opening an item should put `cod_animal`, `data_nascimento`, `falecimento` and `dados` on the intent and use request code 200. `resetSelection` should send only the first two of those extras. The `ContentValues` should carry the expected columns, including both date columns filled from the renamed fields. `createAdapter` should return null without an activity. Finally, the two message methods should return the `ida_veterinario_cadastrado` and `ida_veterinario_alterado` strings under their new names.